On the movie board lists, a row for a movie with no image URL leaves the poster view as it was. With recycled views, that row can show another movie's poster. Rows without an image should show the default gray cat placeholder, as rows whose image fails to load already do.

In the board adapter's binding code, the poster goes through ImageHelper.loadWithDefault with bg_default_cat_gray only when movie.getImg() is non-empty. When the URL is empty, holder.image is skipped. The comment there even says the view is not touched. Because list rows are recycled, an image view that earlier showed a poster keeps that bitmap, so an image-less movie shows the wrong picture. The fix is an else branch that sets bg_default_cat_gray directly with setImageResource. I'm not passing the empty URL into loadWithDefault, because I don't know how the loader handles empty input. Setting the resource directly is explicit and costs nothing. I also update the comment so it describes the new behavior.

The same pattern exists in ScoreBoardFragment, MovieMouthBoardFragment and MovieFixboardParentFragment, so each gets the same else branch. Other adapters that use the same empty-URL check probably need a look too. A test should bind a row with an image and then rebind it with a movie whose getImg() is empty, and check that the view holds the default drawable.